A short review published with a 4-star rating later appears in the product's review list as 2 stars. The list draws ratings out of 10, while the publish screen sends the raw 1–5 star count. Published reviews should show the same number of stars the user chose.

In PublishShortReviewActivity, the star widget gives a 1–5 value in `ratings`, and that value is put straight into `bean.ratings` for app_v1/review/publish. The rest of the app's screens treat a stored rating as a score out of 10, at 2 points per star. So a 4-star review is stored as 4 and drawn as 2 stars. I fix this where the publish request is built by sending `ratings * 2`. The alternative is to halve the value wherever reviews are read, but that would break ratings that are already on a 10-point scale.

`ratings` itself stays a star count. The impression tags from app_v1/product/tagsByRating are still fetched per star, and I update the class doc to say so. Whether ProductImpressionActivity also needs converting still needs a look. A test should publish a 4-star review, open ProductComDetailActivity, and check that the review's `rb_mylook_lift` RatingBar reads 4.